The IM event observers pick their handlers by switching on bare numeric event codes such as 27254, 27255, 27256 and 27248. Readers cannot tell which server message a branch handles without looking the number up, and a mistyped code fails silently. The department-group sync observer and its siblings should name each event it reacts to, with routing behaviour left as it is.

The department sync observer's switch on event.EvCode currently matches four raw integers. 27254 goes to parseDepartLastSynMsg, 27255 to parseDepartSyncMsg, 27256 (the end of the department offline-message reply) to parseGetDepartOfflineMsgFinsih, and 27248 to updateDepartGroupLocalMsgKey. Anything else falls to default. The logic is fine. The problem is that the numbers carry no meaning, and similar literals are repeated across the user, group, friend-group, device and parser classes. I want one shared constants class, AotImCmdConstant, with names that follow the protocol's IM2UI wording, and every case label should use those names. I'm not using an enum because EvCode is a plain int and the cases need compile-time constants. Static final ints keep switch semantics and bytecode identical, while an enum would mean converting at each call site.

For this file, that means importing the constants class and replacing the four labels with the names for ENT_DEP_LIST_LAST_SYNC_MSG, ENT_DEP_SYNC_MSG, ENT_DEP_LIST_OFFLINE_MSG and NOTIFY_UPDATE_EBM_LOCAL_MSG_KEY. The branch bodies and the default path stay as they are. The main risk is a constant whose value drifts from the literal it replaces, and a duplicate value would be caught at compile time. A test should assert that each constant equals the number it stands for, and that each event still reaches the same handler.